Tapping an item in the purse list opens the exchange screen with the wrong balance: it is handed the dollar amount, not the user's copper balance. The exchange screen should see the copper balance the user actually holds, so its display and affordability decisions are correct.

In the onItemClick handler of MyDollarBag, the intent to MyExchange carries the item's id, title and photo URL, plus a "userPrice" extra that is currently filled from dollar. The comment above it also speaks of the dollar balance. What the exchange screen needs, though, is the copper balance, which this activity already keeps in price. So the fix is to send price under the same "userPrice" key and correct the comment to say copper. Keeping the key means MyExchange needs no change in how it looks the value up.

One trap is the extra's type. MyExchange probably reads "userPrice" with getDoubleExtra, and price is probably not a double. A mismatched type would make the getter quietly return its default. So I cast price to double before putting it in, rather than changing price's type, which other code probably depends on. The request code 501 path, which refreshes the balance on return, stays as it is. A test should tap a list item and check that the started intent's "userPrice" is a double equal to the current copper balance, not the dollar figure.